The cancel-order bottom sheet no longer compiles against the reorganised shared code. The cancel-order dependency-injection type and the reasons UI model have moved to new packages and names. The common helpers for empty strings, toasts and view visibility are now extension-style calls, and the base fragment's error handler has been renamed. This fragment still uses the old names and call forms. I want the sheet brought in line so the module builds again. Loading reasons, validating the "OTHER" reason, showing progress and submitting the cancellation must behave exactly as they do today.

The fragment gets its cancel-order dependency lazily from `ComponentRegistry.getCancelOrderComponent()` and types it as `CancelOrderComponent`, imported from `app.support.di`. It imports `CancelOrderReasonsUiModel` from `com.symelor.data.cancelOrder.UiModel`. It uses the shared helpers as plain functions. `emptyString` is referenced without being called. The toast goes out as `toast(error, context)`, and the progress view is toggled with `visible(binding.progress)` and `gone(binding.progress)`. Failures from both observers go to `handleError(result.error)`.

The shared code has been reorganised, and each of these call sites now points at something that has moved or changed shape. The DI type now lives in `app.cancelorder.di` under a new name. The reasons model sits in `com.symelor.data.cancelorder.ui`. The `getEmptyString` helper, still imported under the alias `emptyString`, has to be invoked, so the call sites need parentheses. The toast and visibility helpers take the string or view as their receiver, and the base class handler is now `handleApiError`. Nothing here is a logic change. The work is only to make the fragment match the new API.

I considered leaving old-style wrappers or typealiases in the shared modules so this fragment could stay untouched. That would keep two forms of every helper alive and hide the moved packages behind aliases. Updating the call sites directly is cleaner and gives the compiler a full list of what still needs touching. I am keeping the `repository` property name and its lazy initialisation as they are. Only its declared type changes, so I still need to confirm that `getCancelOrderComponent()` now returns the new view-attacher type. I am also keeping the button-state handling unchanged. The button is disabled when reasons fail to load. It is disabled while a submission is loading and re-enabled when the submission fails, so the user can retry. A successful submission hides the progress and calls `setResultAndFinish()`.

Other places probably still use the old package paths and helper forms: the adapter, the view model and anything else that injects the cancel-order type. Those need a search, and the compile will show the rest. A test should check three things. Choosing "OTHER" with an empty explanation shows the error toast and does not submit. The progress view appears on loading and disappears on both success and failure. A failure goes through the renamed error handler, and the same cancel button stays disabled when reasons fail to load and is re-enabled when a submission fails.